In the about screen, the local variables that hold the result of getAnalyticsTracker() are still named analyticsManager, which reads like a leftover from an older naming scheme. They should match the tracker terminology so readers aren't misled about what type they hold.

In AboutAppFragment, trackContactUs and trackRateApp each fetch an analytics object through getAnalyticsTracker() and then call trackEvent with AnalyticsEvents.contactUs() or AnalyticsEvents.rateApp(). The locals are called analyticsManager, even though the accessor and, probably, the type are now named around "tracker". The mismatch is purely cosmetic, but it suggests a separate manager abstraction that likely no longer exists in this spot. I'll rename both locals to analyticsTracker and leave the calls and events as they are.

I could inline the call and drop the local entirely. That would be shorter, but keeping the variable matches the existing style and keeps the rename minimal. Other fragments probably use the same old local name, so I should look for similar leftovers elsewhere. Nothing about behaviour changes, so compiling and the existing tracking tests should be enough. A test, if any, only needs to confirm that each click still sends its event.